This activity base class no longer compiles against the shared networking and preference helpers. The network callback it implements and the clock-offset save call both use old names. It should build again and keep storing the local-minus-server clock offset in milliseconds, consistent with the other base screens.

Right now the anonymous NetCallback here overrides onResult. It hides the empty page and forwards to the activity's own onResponse. On a successful response it stores the offset through PreferenceUtils.saveTimeDiff. The callback interface now names its method onResponse, so the override has to match. BaseActivity and BaseFragment already call saveTimeOffset, so this one should use that name too. Otherwise the class fails to build, or it implements a method the interface no longer declares.

The arithmetic here already treats the server timestamp as seconds and multiplies by 1000L, so I keep it as it is. BaseView, BaseActivity and BaseFragment are being aligned to the same scaling, so all four agree. Other NetCallback implementers and saveTimeDiff callers probably need the same renames, and that still needs a look. A test should pin down that a successful response stores local time minus timestamp × 1000, and that hideEmptyPage still runs when a response arrives.